On the theme list, pulling to refresh and scrolling for more at nearly the same moment can fetch the wrong page. A reset to page 1 and a load-more increment run unordered, so the list can show duplicated, skipped or wrong pages. Page requests should follow the order of the calls.

In ThemeListViewModel, loadData sets page to 1 on the caller's thread but reads page inside the IO coroutine. loadMoreData increments page inside its own IO coroutine and then reads it. Neither the reset nor the increment is ordered against the read of another call. A loadMoreData that lands after a loadData can bump page before the refresh reads it, and the refresh then fetches page 2. Two quick loadMoreData calls can also run their increments and reads in either order.

I'll capture the page on the calling thread and pass only that local value into the coroutine. loadData snapshots page right after resetting it, and loadMoreData does a pre-increment into a local. Locking or a Mutex would also serialize access, but capturing on the caller keeps the sequence of calls without blocking anything. This assumes callers probably come from the main thread, which still needs checking. Results can still arrive out of order, because each fetch posts to responseLiveData as it finishes. WidgetViewModel has the same pattern per typeId and needs the same fix. A test should call loadData and then loadMoreData back to back and assert that fetchThemeList receives 1 and then 2.